The shipping-save test builds its basket in a way start-up never does. It writes a cart row with a made-up id ("v1") straight into the store and keys the basket by that id. Real start-up stores the settings and catalogue products, and it keys the basket by the store's variant id. The test should start from that real state, so it exercises the path users actually hit.

Right now the setup of ShippingSaveTest does three things. It clears Settings2, CartItem and Customer. It hand-writes a Settings2 and a CartItem from inline JSON through Gson. Then it saves a basket keyed "v1". The CartItem's id is "v1" while its variantId is the real gid, so the basket key doesn't match what start-up produces. ShopifyApi.updateLineItems sends the basket keys as line items, and a "v1" key isn't a variant the store knows. The inline JSON also lets the test drift away from how rows are really mapped.

I'll switch the setup to the shared testsupport.Mapped helpers. Mapped.settings() supplies the settings, and Mapped.product("p1", "Shirt", 39.0, gid) supplies a ProductItem, the way the sibling checkout and basket tests are being reworked. The basket then gets keyed by "gid://shopify/ProductVariant/1001001". Once the setup no longer writes a CartItem by hand, I expect saveBasket to build the cart rows from the stored product, though I should confirm that. Because the product now lives in Realm, both setup and teardown have to delete ProductItem. Otherwise a leftover product leaks into the next test. The Gson import goes away and the ProductItem and Mapped imports come in. The tests themselves should still check that shipping is saved against a checkout whose line item is that variant, quantity 2.